When an old v2 account is migrated, the migration log records the old user id and a completed status. It does not record which new user the data went to, so logs can't be traced to the account that now owns the data. The log should store the current signed-in user as the new user.

Right now MigrationRepositoryImpl builds the RPC request with p_old_user_id and the optional team, group and classroom ids. It never sends the new user's id. So the server-side function has nothing to write into new_user_id on the migration_logs row. The repository already takes a nullable newUserId, so I'll pass it the same way as the other optional ids, using newUserId?.let to put p_new_user_id. A null is then left out of the request instead of being sent as JSON null, as the existing comment asks. The server function and the fake used by tests probably need a look so they accept p_new_user_id and write it into the log.

In AccountJobsTest, the migration scenario already checks for a migration_logs row with old_user_id "v2-user-1" and status "completed". I'll tighten that check so the same row must also have new_user_id equal to currentUserId(). That ties the log entry to the account that received the students and memorizations. A row that leaves the field empty, or fills it wrongly, will then fail the test.